Voice-note spans in the rich text editor get out of sync with playback. If a note is stopped from outside, for example through the stop method, its icon keeps showing the playing state, and the editor still holds that span as the current one. The `isPlaying` flag also does not follow play and pause when a span is tapped. Separately, when the same voice tag appears more than once and only one tag has been recorded so far, the repeat occurrence is never turned into a span. Playback state should stay consistent, and every occurrence should render.

The tag-replacement routine searches for the tag starting from an offset stored in `map` by the previous replacement of that tag. The replacement is a spanned copy of the same text, so without a later start offset `indexOf` finds the already-replaced copy again. The guard `map.size() != 1` skips the stored offset whenever the map holds exactly one entry. That is exactly the case of the first tag occurring twice, so the second replacement lands on the first occurrence and the duplicate stays plain text. I see no reason for the size check. Dropping it and keeping only `containsKey` lets the stored offset work from the second occurrence onward. The first occurrence still starts at zero because nothing is stored for it yet.

For playback, the stop path only notifies the listener, posts `MSG_STOP_RECORD` and clears `isPlaying`. It leaves `mImageSpan` marked as playing and still assigned. I'll reset that span with `setIsPlaying(false)`, invalidate so the icon redraws, and null `mImageSpan`, all inside the existing listener check so the no-listener behaviour stays the same. The tap toggle changes `mImageSpan` and the span state but never touches `isPlaying`. I'll set it false on the stop branch and true on the start branch so other code reading it agrees with what is on screen.

Both span-creation paths should also add their span to `recorderImageSpens`. That list probably exists so all recorder spans can be found and reset together, and spans that never enter it would escape that handling. What uses the list still needs a look.

Tests should cover three things. First, one tag inserted twice should yield two spans. Second, calling stop while a span plays should clear its playing state and `mImageSpan`. Third, tapping a span to start and then stop it should flip `isPlaying` to true and then back to false.